The floor list misbehaves in three ways. Inserting floors at a position does not put them in the right place: they probably end up twice, or trailing at the end, and the goods-id dedup runs against the wrong order. Recycled seckill and group-buy rows pile up page-change listeners on their pagers with every bind. And when the page has no lifecycle fragment, goods and shop floors still fire network requests after the warning toast, without reporting that they are done. Inserted floors should land once at the requested index, each pager should carry one listener, and the missing-fragment case should stop cleanly.

Right now `insert(index, items)` with a non-empty list does two things. It calls `this.items.addAll(index, items)`, then `requestData(items)`, and that calls `floorItems.addAll(items)` before walking each entity to load its data. I believe `floorItems` is the same list that backs the adapter, though I should confirm that. If it is, every insert places the floors at the index and again at the tail. That doubles them, and the goods-id dedup in `hasAllListDate` sees the tail copy, which does not match the displayed order.

The cleanest fix is to let the list mutation happen in one place. I'll add a private `requestData(int index, List)` that does `floorItems.addAll(index, items)` and then the per-entity work. The public `requestData(items)` delegates with `floorItems.size()`, so appending behaves exactly as before. `insert` then calls the indexed version and no longer touches `this.items` itself. I prefer this to removing the `addAll` from `insert` and keeping the append-only `requestData`, because that would still put inserted floors at the end. The empty or null branch keeps going to `super.insert`, so nothing changes there.

Second, in the view holder's bind path for the seckill floor and the group-buy floor, each bind calls `addOnPageChangeListener(new OnGoodsPageChangeListener(vpContent))`. Holders get recycled, so the same ViewPager collects one listener per bind. All of them react on every page change, which also fights the offscreen limit that `initSecondKill` sets. I'll keep the current listener in a holder field, `pageChangeListener`. Before adding a fresh one I remove the old one from the pager. A holder binds either a seckill or a group binding, so one field is enough. Removing a listener the pager does not have is harmless. I still create a new listener rather than reuse the old one, because the listener is built around the specific pager instance.

Third, both `doListGoodsData` and the shop-loading method check `lifecycleFragment == null` and show a toast, but then fall through into the Retrofit call anyway. That call is probably bound to the fragment's lifecycle, so it may fail or never finish. Either way the completion count that `requestResult()` keeps probably never settles, so loading never ends. The right move is to call `requestResult()` and return right after the toast. That way the floor counts as finished without a request going out. I need to check that `requestResult()` is the same callback the success and error paths use, so the count stays consistent.

Edge cases: inserting at index 0 or at the current size should behave like a prepend and an append. Inserting floors of type 10 or 17 ahead of existing ones runs their id claims after the existing floors have already claimed theirs. That is the current behaviour of the dedup and nothing here changes it. A holder that switches between the seckill and group layouts on rebind is fine, since the old listener is removed from the pager it was added to, as long as both bindings share one pager. That needs a look.

Tests should check three things. An insert at a middle index leaves each floor in the adapter exactly once, at that index. Binding the same holder several times leaves one page-change listener on the pager. With no lifecycle fragment, no request goes out and loading still completes.